On Android O and later, the sync reminder never appears. The reminder's notification is built without a channel, and the system does not show notifications that have no channel. Users get no prompt to sync pending work. The reminder should show on these devices under the same notification channel the sync uses, and older devices should keep working as they do today.

SyncReminderReceiver currently builds its notification with the one-argument NotificationCompat.Builder constructor. That notification carries no channel ID. From API 26 on, the system drops such a notification without any sign of it, so the reminder builds its icon, title and text and then shows nothing. The sync already posts on a "sync_service" channel, according to the comment I'm adding. The reminder belongs with that, so I'll target the same ID and not invent a second channel the user would have to manage.

I can't count on the sync having created the channel before this receiver fires, for example after a reboot. So I'll create it here, guarded by Build.VERSION.SDK_INT >= O, with the existing StringIds.syncChannelName label and IMPORTANCE_HIGH. createNotificationChannel does nothing harmful for an existing channel, so calling it repeatedly is fine. The name and importance here still need to match what the sync side uses. That avoids a label that differs depending on which code last creates the channel. Below O the builder simply ignores the channel ID. A test on an O+ SDK should check that the reminder is actually posted with channel "sync_service" and that the channel exists afterward.